The profile menu's logout and its test talk to the push-notification SDK through a class called `Ob` and a one-letter method `g`, so it is hard to tell what they do. Logout should unsubscribe through OneSignal's own named calls, so the behaviour stays readable and easy to check.

Right now `ProfileMenuFragment.logoutAccount` calls `Ob.g(false)` and then starts `AccountRemoveTask`. The comment says this runs before account data is cleared. `ProfileAndNotificationsTest` sets things up with `Ob.g(true)`. After logout it checks that `Ob.isSubscribed()` is false. It also checks that no `zalnovel.zema` accounts remain, that the current user is null, and that the `User` table is empty. The purpose of `Ob` and `g` is unclear from their names. I will use `OneSignal.setSubscription(false)` on logout and `setSubscription(true)` in the test setup. The import changes to `com.onesignal.OneSignal`. I will keep the call in the same place so unsubscribing still happens before the removal task starts.

The test keeps checking subscription through `OneSignal.isSubscribed()`. I still need to confirm that this method exists in the SDK version the project uses. Other places that reference `Ob` probably need the same change. The test should still pin down that a subscribed user ends up unsubscribed after logout, and that the account, cached user and stored users are all gone.